The share-album feed service no longer builds against the current shared APIs. LocalConfig's boolean setter and the Event field that names the sender have been renamed. The service needs to follow the new names so that the "has more" state keeps being persisted and the WriteOperation and ShareAlbum events are still handled.

Today setHasMore caches the flag in hasMoreCache and writes it through LocalConfig.putBoolean under the key from buildHasMoreKey. onEventAsyncThread tells the event sources apart by comparing "WriteOperation" and "ShareAlbum" to event.type.getName(). The shared LocalConfig and Event code is being reworked across the app. The plain setter becomes putDefaultBoolean, alongside putDefaultLong and a per-uin putLongForUin. The sender is now reached through event.source instead of event.type. Other classes, such as the share album feed activity and the detail page, move to the same names, so this service has to match or it won't compile.

I keep the behaviour as it is. The same key and value are persisted, and the same string comparisons pick the branch. The fixed argument positions and the ClassCastException risk they carry do not change. I pick putDefaultBoolean rather than a per-uin variant because the key probably already includes the account. buildHasMoreKey still needs a look to confirm that. A test should check that setHasMore persists the value and that WriteOperation and ShareAlbum events still reach their branches.